The dialogs still reach the ICE_CREAM_SANDWICH version check and other shared helpers through the old `Utils` helper class. Other toolkit code, such as the cache, already uses `Toolkit` for helpers like md5. The dialogs should use the same class, so there is one place for these helpers and the old one can be retired.

RateLimitDialog imports toolkit.Utils and calls Utils.hasIceCreamSandwich() to decide the order in which it registers its yes and no buttons. PushDialog does the same twice, to swap button1 and button3 between the negative and positive slots. New toolkit and cache code, such as HardCache, already calls Toolkit.md5. Keeping two helper classes for the same kind of thing invites drift, and it probably blocks removing Utils.

Adding a forwarding method in Utils would be the lighter option, but it keeps both names alive. I'd rather move the callers to Toolkit.hasIceCreamSandwich() and swap the import. The button logic stays exactly as it is, and only the class that owns the check changes. Any other caller of Utils still needs a look before Utils can go. A test should confirm the button order is unchanged on both sides of the version check, since a wrong check would silently swap button1 and button3 in PushDialog.